In the wheel date picker popup, turning the year or month wheel fires the day-range logic on every intermediate value it passes while it spins. This causes needless work and flicker in the day wheel. The year and month wheels should only react once the user finishes scrolling and the wheel settles on its value.

Right now initYearWheel and initMonthWheel register YearWheelListener and MonthWheelListener as change listeners on their WheelViews. These listeners probably adjust the day wheel to fit the selected year and month, for example month length and leap years. As a change listener, that adjustment runs for every item the wheel passes during a fling, not just the final one. I'll register the same listeners as scrolling listeners instead, so they fire when scrolling stops and the real value is known.

This means YearWheelListener and MonthWheelListener have to implement the scrolling-listener interface, probably with scrolling-started and scrolling-finished callbacks, and do their work in the finished one. Those classes live in other files and need a look. The day wheel listener I'm leaving alone for now. A programmatic setCurrentItem may not trigger scrolling callbacks, so the initial day range has to be set up without relying on the listener. A test should fling the month wheel from January past February to April and check that the day wheel is updated once, for April, with 30 days.